The menu screen, along with the other screens that draw with the UI batch or a shape renderer, refers to the graphics library's batch, shape renderer, shape type and colour through short, unclear names. Calls read like `a()`, `b()`, `a.d()`, and colour channels appear as `p`, `q`, `r`, `s`. That makes the drawing code, especially the title underline, very hard to read, review or change safely. I want these screens to use the library's ordinary, readable class, method and field names. What appears on screen must stay exactly as it is: the title, the fading underline, the list and the footer.

Today `MenuScreen.draw` does two things when a title is set. First it begins the UI batch, which is typed as `y`, draws `titleLabel` at alpha 1, and ends the batch through `a()` and `b()`. Then it enables blending with 3042 and the 770/771 blend function and begins the shape renderer, typed `glutils.o`, in the `p.FilledRectangle` mode. It sets the colour to the title font's colour with alpha `1.0f - easedProgress` and pushes two triangles by hand. The underline is `scaleX * 400` wide and a fixed 2 units tall, and it starts at `underlineX`/`underlineY`. `dispose` releases the inner renderer through `shapeRenderer.a.d()`, and `load` builds the shape renderer with 20.

Nothing here is broken. The problem is that every graphics call goes through opaque member names, and several of them are overloaded in ways that are easy to confuse. On the shape renderer, `a` is both a field (the immediate-mode renderer) and a method. `a()` takes no argument and checks whether the renderer is dirty, while `a(8)` checks whether it needs to flush. `g_2` is the current colour, `h` is the current shape type, and on the inner renderer `a(...)` is either a colour or a vertex depending on the argument count. I want each of these read as `renderer`, `checkDirty`, `checkFlush`, `color`, `currType`, `vertex` and `color(...)`. The batch should read as `SpriteBatch` with `begin` and `end`, and the type as `ShapeRenderer.ShapeType.FilledRectangle`.

The part most likely to go wrong is the colour mapping. On `Color`, the old field `r` is the blue channel, while the new `r` is red. So `textColor.p, q, r` has to become `r, g, b`, and `g_2.p, q, r, s` has to become `color.r, g, b, a`, applied the same way every time. If one channel is swapped, the underline silently takes the wrong hue and nothing fails to compile. I also keep the guard that throws `GdxRuntimeException("Must call begin(ShapeType.FilledRectangle)")`, now comparing against `currType`.

I am tempted to replace the hand-written triangle sequence with whatever filled-rectangle helper the renderer probably offers. The shape of this code suggests one exists. I am not doing that here. This pass is about naming, and swapping in a helper could change the vertex order, the flush threshold or the colour handling. So the six vertex/colour pairs, the `checkFlush(8)` call and the unscaled height of 2 stay as they are, only renamed. The scene2d calls that still use short names, such as `stage.a()`, `titleLabel.a(...)` and `titleLabel.j()`, are outside this pass and stay untouched.

The same renaming has to land at the same time everywhere these types are used. That means `BaseLevelScreen` (its shape renderer, `Texture` and `Sprite` decals), `TitleScreen`, `WaitScreen`, `MessageScreen`, `GameplayScreen` (`setColor`, `draw`, `getLineHeight`) and `LoadingScreen` (where `Color.d` becomes `Color.WHITE`). The imports change too, otherwise they will not compile against each other through `manager.uiBatch`. I still need to check that the library build the project links against exposes `renderer`, `color`, `currType`, `checkDirty` and `checkFlush` on `ShapeRenderer` with enough access for this screen to reach them.

For verification, the project must compile cleanly, and a visual check of the menu should pin down the details. The underline should be the same colour as the title text, not channel-swapped, and should fade out as `easedProgress` rises. It should be `scaleX * 400` wide and 2 units tall, and it should draw below the list and footer, which are drawn last. Opening a menu should not throw the begin-type exception, and closing it should dispose the renderer and stage without errors.